The AI selection screen builds its interface through UI types and methods with short, unclear names: labels, images, tinted drawables, bounds and position setters, and stage insertion all go through identifiers that say nothing about what they do. Anyone maintaining the screen has to guess what each call means, and the same problem runs through the other setup and result screens. The screen should be written against the standard libGDX scene2d classes and methods under their usual names. The layout, text, tinting, draw order and button behaviour must stay exactly as they are now.

Right now `buildUi` in `AiSelectScreen` creates a label style with `new j1.g_2.a_2(font, Color.WHITE)`. It makes two labels with `new j1.g_2(text, ls)` and calls `u0(1)` on each. It builds a tinted line from `new j1.d_2(new k1.j_2(GameAssets.rectTint).s(game.skin.F(...)))` and two bars from `j1.d_2(GameAssets.labelBar)`. Everything is placed with `Y(...)` or `e0(...)` and added with `stage.z(...)`. The behaviour is fine. The problem is that none of these names can be read. From the argument shapes, the mapping is clear: a label style and label, an image, a texture-region drawable with a tint, setBounds, setPosition and addActor. The `u0(1)` call is label alignment, and 1 is the value of `Align.center`.

I will do a one-to-one rename onto `Label`, `Label.LabelStyle`, `Image`, `TextureRegionDrawable.tint`, `Actor`, `setAlignment(Align.center)`, `setBounds`, `setPosition` and `stage.addActor`. Every numeric argument and every `Layout.scale` call stays as it is. I could rebuild the screen around a `Table` or pull the repeated positioning into helpers. I won't, because that risks moving things by a pixel and mixes a readability change with a layout change. A straight mapping keeps the result visually identical and easy to check.

Several details need care. The alignment constant has to be `Align.center` and not some other value, or the titles shift. `-GameAssets.labelBar.getRegionWidth() / 2` keeps its integer division, so the bars land where they do today. The draw order depends on the order of `addActor` calls: bars first, then the line, labels, difficulty groups, mode buttons, then back and OK. I keep that order so nothing ends up hidden behind the bars. The two anonymous `ActionButton` subclasses are now typed as `Actor`. That only compiles if `ActionButton` is an `Actor` subclass, which is probably true, but I still need to confirm it. Their `onActivate` bodies do not change. OK still goes to `MapSelectScreen`, and back still creates the player setup screen again.

The tint colour comes from `game.skin.getColor(GameSettings.lineOpacityKey)`, which replaces `F`. I still need to confirm that `skin` is a scene2d `Skin` or something else with a `getColor(String)` method. The other screens use a similar lookup, and I should check that the field and method names agree across them. The difficulty groups and `m1`/`m2` only get `setPosition` in place of `e0`. Their own classes and the shared `siblings` arrays are left alone here, though those classes may need the same rename.

This is not a one-file job. `MapSelectScreen`, `ResultScreen` and `PlayerSetupScreen` use the same unclear types: check boxes and their styles, click and input listeners, text fields, tables and actions. They get the same mapping, for example `CheckBoxStyle` fields `font`, `checkboxOff`, `checkboxOn`, `setChecked`, `addListener`, and `clicked`/`touchDown` overrides. Further screens and UI classes probably need it too, and the build should fail if any old reference remains.

The first check is that the project compiles with no remaining references to the old short names. After that, a screenshot or position comparison of the AI select screen should pin down the label bounds, bar positions, group and button positions, and the centring of both titles. A test should also confirm that the line image still carries the tint from the skin colour and that stacking order is unchanged. Finally, clicking OK should open `MapSelectScreen`, and clicking back should return to player setup as before.